The home word list's pack mode only offers scenarios and radio, but the practice pack also carries exercise content: three-word sentence prompts, verb forms to fill in, and a free writing task. None of these can be reached from the hub, so learners never see them. The pack list should have a row for each of them ("Write it in your own words", "Verb forms", "Free writing task"). Tapping a row should open that exercise's page, and finishing it should record the practice the way the story pages do.

PracticeLambda builds mode 1 from two parallel arrays. PACK_IDS holds "scenario" and "radio", and PACK_TEXTS holds a title and subtitle Badge for each. The row loop always renders a subtitle, mapping it to pmLockedArticle only for a locked "article" row. A tap passes the id to practiceContent. The pack's three exercise kinds have no ids here, so no row exists for them. I'll add "threewords", "conjugation" and "writing" to PACK_IDS, in the same order as StoryPages.EXERCISES, so the hub can recognise the ids and route them to StoryPages.open. I'll also add matching entries to PACK_TEXTS.

Only the verb-forms row has a subtitle: pm_conj and pm_conj_sub. Three words uses the screen title and writing uses free_title, and neither has a subtitle. Rather than invent subtitle strings, I'll let the second slot be null. In the loop I'll skip building the subtitle text when it is null and pass null to HomeBlocks.row. The null check has to come before the locked mapping. That is harmless, because the locked case only applies to "article", which has a subtitle. I still need to look at whether HomeBlocks.row handles a null subtitle and draws a title-only row. Keeping this in the existing parallel arrays, rather than adding a separate row builder, keeps the disabled-list and tap handling in one place.

Tests should open the review tab for a learner who has finished every lesson and tap each new row by its visible title. For verb forms, the page should show the verb's section, check each person, and on Done return to the hub with a round and XP recorded. The writing row should refuse fewer than three words. The three-words row should close back to the hub, and when nothing is rated it should record nothing.